The comments in the withdrawal screen point to other parts of the class by bare line numbers, such as "see 300", "at 352", "(340, 357)", "kept at 213" and "opened at 212". These numbers already fail to match the code they mean, and every edit shifts them further. Some local names also hide what they hold: the trade-password callback takes its value as `error`, and the masked card digits sit in `num_text`. I want the comments and names to say what they refer to, so that later readers and editors can follow the password and withdrawal flow without hunting for stale line numbers.

This class uses several comments that lean on line numbers to link related code. The title-bar note in bindViewById refers to "300" for the status-bar handling. The trade-password dialog note says the password is "kept for the submit at 352". The UserCapitalData branch explains that getUserCapitalInfo is only requested "(340, 357)". The TardeOauthData branch says the password was "kept at 213" and the loading dialog was "opened at 212". Any edit above these points moves the targets, and none of these references can be checked at a glance. The cause is simply that the comments use positions, and positions drift.

I'll replace each number with the name of the thing it points to. The status-bar reference becomes bindColorPrimary, which is probably where the transparent status bar is set up; I need to confirm that before writing the name. The submit reference becomes showSuccess, where the TardeOauthData branch calls sumbitWithDrawQuick with tradePassword. The (340, 357) pair becomes the two response types that trigger the refresh, WithDrawData and BankWithdrawData. The 212/213 pair becomes "the trade-password dialog", which is where showLoadDialog runs and tradePassword is assigned. I could rewrite the comments to spell out the whole flow, but naming the anchors keeps them short and lets a reader search for them.

The naming fix goes alongside. ErrorCallback.onError is reused here to hand back the entered password, so its parameter `error` reads as if a failure message were being stored in tradePassword. Renaming the parameter to `password` inside this anonymous class changes only the local name. The signature and the interface stay as they are. `num_text` becomes `lastFourDigits`, which matches the comment above it. The substring call and the format string are unchanged.

Nothing about behaviour changes. The same values flow to showLoadDialog, oauthTradePwd, setText and sumbitWithDrawQuick. There are some oddities I'm leaving alone, and I won't hide them: the unusual spellings TardeOauthData and sumbitWithDrawQuick, and the substring that assumes at least four digits. I am only touching comments and local names. No other file needs to change, because the renamed identifiers are local to methods or to the anonymous callback.

Since the code does the same thing, a test can't tell the difference beyond the class still compiling. The checks that matter are a read-through. Each named anchor should exist and do what its comment says. bindColorPrimary should handle the status bar. showSuccess should hold both the WithDrawData and BankWithdrawData branches that call getUserCapitalInfo. The dialog callback should still assign tradePassword before oauthTradePwd runs. If the project has a UI or presenter test for the withdrawal flow, it should still pass unchanged.